Three bugs in IntrusiveRing. A cursor-style step corrupts the ring's head instead of advancing the cursor. isEmptyStatic throws for every non-null ring and accepts null. reverseNodesArray walks from the wrong start and stops on the wrong node. Each should behave as its name says.

In the method that steps through the ring, when the current position is not at the end, it assigns pos.next to head instead of cursor. Every step therefore moves the ring's anchor, and the cursor never advances. Assigning to cursor fixes this, matching the branch above that clears cursor to null. In isEmptyStatic the guard is inverted: it throws when ring is non-null, so any real call fails. It should throw only for null.

reverseNodesArray sizes its array from countNodesThree. The loop then starts at head.next and walks previous until it reaches cursor, which is neither a reverse walk from the tail nor bounded by the sentinel. It should start at head.previous and stop when it returns to head. That matches a sentinel ring and probably fills exactly the counted slots, though countNodesThree still needs a look to confirm it excludes head.

Tests should check that repeated steps advance the cursor while head stays fixed, and that isEmptyStatic throws for null but not for a real ring. They should also check that reverseNodesArray returns the nodes in reverse order for an empty ring, a one-node ring and a multi-node ring.